In LocationFragment, the Mapbox map view is only torn down when the fragment itself is destroyed, so the map and its native resources outlive the fragment's view. The fragment should release the map together with its view, so that nothing keeps using a stale map after the view is gone.

Right now mapView.onDestroy() runs in onDestroy, after the view hierarchy is already gone. When the fragment is kept around, for example on the back stack, the view can be destroyed and recreated many times while onDestroy runs only once. That leaks the old MapView, and mapboxMap keeps pointing at a map whose view is dead. I am moving mapView.onDestroy() into onDestroyView and clearing mapboxMap there. This ties the map's lifetime to the view rather than to the fragment. The other MapView lifecycle calls probably need a look to make sure they match view-scoped usage.

With mapboxMap able to be null after the view is destroyed, the share path should only read mapCenter once it knows the map is non-null. So I am moving that read inside the null check. A test should rotate the screen or cycle the fragment through the back stack. It should check that the share action posts nothing once the view is destroyed.